On an agency's profile, "View all" should open the complete list of that agent's listings. Today it opens a screen built only from the listings the profile has already loaded. The profile's first page holds 10, so an agent with more listings than that never gets the rest. "View all" should open the agent's own listings screen, which loads page after page as the user scrolls, so every listing appears. The profile's inline list can keep showing just its first page.

Right now the btnViewAll click handler gathers the slugs from `list`, skipping empty ones, and puts them into a Bundle under Constant.PROPERTY_BY_SLUG. It then launches PropertiesByActivity with that bundle. `list` is filled in the properties callback from the same `properties` handed to adapterAgencyProperty, so it holds only what the profile fetched. When an agent has more listings than the first page, "View all" silently drops the rest. Fetching more pages on the profile just to build a longer slug list would be the wrong fix. A paginated per-user listing screen already fits this job, so "View all" should hand off to it.

I'll point btnViewAll at AgencyActionListener(1, this). Action 1 probably opens UserPropertyActivity for this agent, but I still need to check what that listener does for action 1 and which agent it passes along. With the slugs no longer needed, the assignment to `list` in the properties callback goes. The imports of PropertiesByActivity and Constant also go. I need to check whether `list` is read anywhere else in this activity before I consider the field dead. The error-retry button and the rule that hides btnViewAll stay as they are.

The test needs more listings than one page. I'll give the agent twelve, which makes "View all" appear. The profile's adapter should hold exactly 10. After the click, the started activity should be UserPropertyActivity. That screen should first show 10, then reach the full count after scrolling to position 9. Its slugs should match the agent's own set exactly, which pins down that both pagination and the agent filter work.